The event tools tests (invitation poster, map and navigation, QR scan, city picker, location) borrow their sign-in steps, constants and helpers from two sibling test classes through static imports, so editing one events test class can break another. They are also flaky. They sleep for fixed times and hope the QR image has rendered. The album-pick wait stops at once whenever an earlier toast has already appeared. The scan test also never checks what happens with a code the app doesn't recognise. I want these tests self-contained through shared events setup, waiting on real state, and covering the unknown-code case.

Right now this class runs under its own RobolectricTestRunner with a @BeforeClass that starts AppHost.server(). It pulls openDetail, text, IMAX, fragment, tap and withText from the event detail and events job tests, and it calls EventsJobsTest.answerPermission by name. The venue string "朝阳区朝阳北路101号8层 橙光影城" is typed out in two tests. This is a tangle between test classes. The other events tests need the same seeded titles, the same way into the events home and the same list readers, so I'm moving all of that into an abstract base class that carries the runner and the server start. This class then extends it and uses PLACE, IMAX, openDetail, tap, fragment and answerPermission as inherited members. I prefer this to keeping the static imports, because a base class states the dependency once instead of making sibling tests serve as libraries.

The flakiness has two causes. First, the poster and QR card screens load the generated code through an image loader, and the tests only sleep 2000 ms or 1500 ms before saving. If the save runs while the placeholder is still showing, the saved file has no code in it and decode returns null. I'll wait on what the view actually holds. The new helper polls every 100 ms, up to 100 times, until the ImageView has a drawable with an intrinsic width of at least 100, which rules out the small placeholder. It runs before "保存" on the poster and before the save button on the QR card.

Second, pickFromAlbum loops only while ShadowToast.shownToastCount() == 0. The scan test has already toasted "保存到相册成功", so the count is never zero there and the loop exits on the first check. After that only a fixed 300 ms run covers the decode. I'll record the toast count before tapping the album button and wait until it changes or the scanner finishes. That also lets me drop the trailing sleep. openScanner's 500 ms pause goes away for the same reason, and its two lines move inline.

For the "no code" picture I currently build a white 200×200 PNG in the cache directory. An empty temp file named as a .jpg should exercise the same failure path, where there is nothing to decode and the scanner reports "未识别到二维码", with less setup. The assertion keeps that exact text. The newest() helper is used only once, so I'll inline its loop. decode() can simply declare throws Exception instead of wrapping the IOException. The separate assertTrue(saved.isFile()) is redundant, because opening a missing file in decode already fails the test. assertNotNull(profile) adds nothing either, since the next line dereferences it. In the city picker the onCancel branch writes "cancel" but nothing ever reads it, so it can be empty.

The new coverage is the unknown code. After the known profile code opens OtherUserFileActivity with EXTRA_USER_CODE "20000001", I'll deliver a second RESULT_OK to MainActivity carrying CaptureFragment.RESULT_STRING set to a profile-like URL on an unknown site. The test asserts that no activity starts within 1000 ms, which presumably relies on runUntil returning null on timeout. That needs a quick check in AppHost.

What the tests should pin down stays as it is: the poster fields, the saved file at QrImgPoster/20000001.jpg decoding to the app-store activity URL for 1201 and 1001, the WeChat-missing toast, the exact amapuri navigation string built from PLACE, the city wheel results ending in "海南2-深圳1", and the two location reports. The location test now casts to FragmentActivity once at open time so it can call the inherited answerPermission directly. The imports follow from all this: Color, FileOutputStream, ShadowLog, the runner imports and assertNotNull go, while ImageView, FileInputStream, InputStream, assertNull, CaptureFragment and the nested RowsBean come in.